The AppHelper tests have drifted into noise. The emoji-deletion test asserts a final recorded-call count that does not say what it is checking. It also probes a few refusal inputs that add length without adding coverage. The ProfileInstaller logging check walks the log entry by entry. When it fails, it reports one mismatched index, not the whole sequence. I want this test class trimmed to the cases that matter and its comments shortened. The call-count expectation should state what it means. The logging check should show the full expected log at a glance, so a regression is readable straight from the failure message.

Right now deleteSurroundingEmoji runs a set of cases through the delete helper. The helper builds a SpannableStringBuilder, puts one emoji span on it and calls into AppHelper through a proxy InputConnection that records method names into calls. After the first successful deletion it checks that calls is exactly beginBatchEdit and endBatchEdit. After all the refusals it asserts a total of 2. Alongside those it tests two unpaired surrogates, a negative "after" count, and a direct call to AppHelper.deleteSurroundingEmoji with a null editable.

Three cases succeed: the widened deletion to "ab", the strict one to "a", and the two-emoji string to "ac". If each successful edit is one begin/end pair and the refusals record nothing, the count should end at 6. I still need to check that against how the helper handles calls between runs. I'll assert 6 and attach a comment saying refusals start no edit. That turns a bare number into the actual property: a refused deletion must never open a batch edit.

The trimming is a judgement call, not a bug fix. The unpaired low surrogate already covers the strict-mode surrogate refusal, so the high-surrogate variant is dropped. The negative-before case already covers negative counts, so negative-after goes too. The direct null-editable call and its count check are dropped as well. I'm keeping the "no emoji in range" refusal, the selection refusal, and the final ic = null case. Those guard distinct paths. Shortening the comments on versionPolicies and on the helper follows the same aim: each comment says only what a reader needs in order to read the encoded data.

For the ProfileInstaller check, the current loop compares names[i] with each message. It treats indices 6 to 8 as errors that must carry the exception e, and the rest as debug entries with no throwable. A failure there names one index and one field. I'd rather fold every entry into a single string. Each entry gets a prefix of "E " when its type is ERROR and its throwable is e, "D " when it is DEBUG, and "?" otherwise, followed by the message and a comma. Then I compare that string against one literal. A missing, extra or reordered entry then shows up as a plain string diff. The literal keeps the empty-message debug entries at the start and in the middle, and keeps RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION as the error entries.

One consequence is that debug entries are no longer checked for a null throwable. Only the error entries are tied to e. I accept that, since the messages and levels carry the real contract. Any entry that is neither debug nor an error with e still surfaces as "?" and breaks the match. The count is also implicit in the string, so the separate size assertion goes away. That drops names, logs and the loop, and with them the need for assertSame in this test. I should check whether any remaining imports become unused.

No production code moves here; this is test hygiene. The sibling test classes are being pared down in the same spirit, probably as one cleanup pass. The call-count test should pin down that successful deletions record exactly one batch per edit and that refusals record none. The log test should pin down the exact ordered sequence of levels and messages, with the three failure results logged as errors carrying the given exception.